In OnlineExamFragment's showGuide, the list that collects the views to highlight in the walkthrough is named hashMap, even though it is an ArrayList of View. The name suggests a map and misleads anyone reading or changing the guide code. It should get a name that says what it holds. Guide behaviour, step counts and view order must stay the same.

Today showGuide creates an ArrayList<View> called hashMap. In the first branch it adds binding.nextExamLayout and then the ll_content view of the first item in pastExamRecyclerView, and it passes the list to Guide.showGuideSteps with a step count of 2. In the else branch it adds only that item's ll_content and passes a count of 1. The structure is fine. The name is the only problem: it suggests keyed lookup, so a reader might think the order does not matter or look for keys. I'll rename the local to guideViews, which says both what it holds and what it is for.

I'm not changing the type or the control flow. Other renames of this kind in the area are pure renames too. That keeps the change free of risk and easy to review. The variable is local to showGuide, so every use is in that one method. I need to update the declaration, each add call in both branches and both arguments to showGuideSteps. No caller or other file is affected. No new test is needed. The build compiling, and the guide still showing the same steps in the same order with and without a next exam, is enough to confirm nothing changed.